The view-binding classes refer to the app's resources through `com.quanora.idgem.R$id` and `R$layout`. Those are nested-class binary names, not the way Java source normally names nested classes. Each binding should instead use the ordinary `R` class, with `R.layout` and `R.id`, so the sources follow the usual form that builds expect. The generated layout and id names stay exactly as they are.

Today `ScrollContentBinding` imports `R$id` and `R$layout` from `com.quanora.idgem`. It inflates its layout through `R$layout.textcleargemld5_lf0zh87cxew1euyh_8fcqyih` and looks up its required `RelativeLayout` through `R$id.vxv_biYwcB`. The `$` spelling is the nested classes' binary name. The normal source form is `R.id` and `R.layout` through the outer `R` class, and that form is what the resource tooling produces. Relying on the `$` names probably fails to resolve, or at least behaves unlike the rest of the project. So I import `com.quanora.idgem.R` once and qualify both references through it.

I keep every resource name as it is, odd-looking ones included. I don't rename anything, because these names have to match the existing resource entries. The `inflate`/`bind` logic stays untouched: it inflates detached and attaches only when `attachToParent` is set, and the `missingId` break path reports the id. Several other binding classes use the same pattern, so they need the same rewrite, and I still need to look for any remaining `R$` references elsewhere. The check afterwards is that the project compiles and that inflating each binding still finds its required view.